BaseViewModel is written against opaque short type names: a base class c0, a disposable container b, observable holders t_2 with a method k, and a null check i_2.g. Callers also reach its loading helper under a name that does not match what they expect. The wanted outcome: BaseViewModel reads in terms of the real AndroidX lifecycle, RxJava and Kotlin runtime types, and the default-argument state helper can be called as postState$default. The old showLoading entry point and the visible behaviour of publishing, loading and clearing must stay the same, so that subclasses and consumers keep working.

Today BaseViewModel extends c0 and holds a b for disposables, plus two t_2 holders, state and events. It posts values with k and disposes in onCleared with l. In publish, a null value goes to i_2.g("any") and then to throw null. The static showLoading helper clears firstFlag when mask bit 1 is set and secondFlag when bit 2 is set. It then sets loading to true and publishes ConfigState(true, firstFlag, secondFlag). reset sets loading to false and publishes an all-false ConfigState. Neighbouring code, such as DetailViewModel and the adapter, is moving to MutableLiveData, CompositeDisposable, Disposable and Function2. So this base class has to expose the same types, or its subclasses will not line up.

I'm mapping each opaque type to its named counterpart. c0 becomes ViewModel, b becomes CompositeDisposable, and t_2 becomes MutableLiveData. k becomes postValue, l becomes dispose, and i_2.g becomes Intrinsics.checkNotNullParameter. ConfigState should be imported as the nested type in ProgressDialogFragment. I'm keeping postValue rather than setValue because the old k is called from Rx consumers that may run off the main thread, and postValue is the variant that is safe from any thread. The null path in publish keeps its throw null after the Intrinsics call, so null still never gets posted.

I'm renaming the mask helper to postState$default, since DetailRefreshConsumer now calls it under that name. I'm not deleting showLoading, because other callers probably still use it. I'll keep it as a thin delegate so both names behave identically. I'm also adding hideLoading as a final alias for reset, which lets callers pair showing and hiding by name. Any other subclasses or callers that still use the old names need a look.

A test should pin down the mask behaviour. Mask 3 with both flags true must publish ConfigState(true, false, false), and mask 0 must keep both flags. Both helper names must produce the same state and set loading. reset and hideLoading must publish an all-false state and clear loading. publish(null) must throw and post nothing. onCleared must dispose the CompositeDisposable. cacheDurationMs must stay at 86400000.